The executor adapter in package o holds its dispatcher as a custom ExecutorHandle and casts the empty context to a custom DispatchContext. Code that has a real kotlinx CoroutineDispatcher cannot plug it in. The adapter should accept and drive the standard coroutine dispatcher and context types directly.

DispatcherExecutor implements Executor. Its execute forwards each Runnable to dispatcher.dispatch with EmptyCoroutineContext.INSTANCE, cast to DispatchContext. The field is typed as ExecutorHandle, a local abstraction. Because of that, anything handing the adapter a real kotlinx dispatcher needs a wrapper or a mismatched cast. I am retyping the field to kotlinx.coroutines.CoroutineDispatcher and casting the empty context to kotlin.coroutines.CoroutineContext. Those are the types CoroutineDispatcher.dispatch actually takes, so the adapter stays a thin bridge. I prefer this over keeping ExecutorHandle and adapting at each call site.

The behaviour stays the same. Every task still goes out with the empty context, and the field must still be assigned before the first execute, or execute throws a NullPointerException. Whatever assigns dispatcher probably needs to pass a CoroutineDispatcher now, and I need to check the remaining ExecutorHandle and DispatchContext uses. The wrapping continuation file is moving to the same standard Continuation and CoroutineContext types. A test should check that execute hands the runnable to the dispatcher exactly once, with EmptyCoroutineContext.